Chat messages sometimes come out in the wrong order, and some message details are lost after a message is saved and loaded again. Messages whose timestamps are far apart can be ordered wrongly. Route, alert, sound, local id and callback parameter do not come back reliably from the persisted JSON. Ordering should follow the actual time, and these fields should round-trip intact.

`compareTo` in ChatMessage currently subtracts the two `time()` values and calls `toInt()` on the result. If `time()` is a Long, which the arithmetic suggests, a large gap overflows when truncated to Int. Two messages far apart in time can then compare with the wrong sign. I'll use `this.time().compareTo(other.time())` in both branches, the local-id branch and the server-id branch. That gives the correct sign with no overflow. The equality checks on `localId()` and `serverMsgId()` that return 0 stay as they are.

The `route` getter reads `contentJson()?.optString(STR_ROUTE)`, but the setter writes `mRoute`. Setting a route is therefore never reflected when it is read back, so I'll make the getter return `mRoute`. For the fields to survive persistence, the JSON serializer also has to write `mLocalId`, `mAlert`, `mSound`, `mRoute` under STR_ROUTE, and `mCallbackParam`. I still need to check that the matching parse path reads these same keys ("localid", "alert", "sound", "call_back_param"). Tests should cover three things: sorting messages whose times differ by more than the Int range, that a route set is the route read back, and a JSON round trip that keeps all five fields.